The legacy circle feed (CircleActivity) has no test proving that deleting your own post there actually removes it on the server. Add coverage that deleting Alice's newest post from the legacy feed removes it server-side while Bob's post is left untouched, so regressions get caught.

CircleJobsTest already opens the legacy CircleActivity and waits for its SuperRecyclerView adapter to reach at least 3 items. It does not exercise deletion through that screen, so a broken delete path in the legacy feed would go unnoticed. I want an end-to-end check against the server, not just a check that a row disappears from the list. A local list change could hide a request that never went out.

The test logs in, opens the legacy feed, and waits for three rows: the header, then Alice's 30002 and Bob's 30001, newest first. It taps deleteBtn on adapter position 1 and confirms the AlertDialog with its positive button. Then it polls feed("30002", "10001") until the response no longer has feedId. feed throws checked exceptions, so I wrap them in a RuntimeException inside the waitFor lambda. Finally it asserts that 30001 still has a feedId, which pins down that only the chosen post is deleted.